The persistence and sync method names the servlets call are vague and no longer match what the methods do. Examples are savePhases, syncPhases, queueSync and exists. The phase list servlet should call the DAO and sync service by names that state intent, so callers read clearly and stay in step with the renamed API.

The phase list servlet does two things that matter here. On save it calls cardDao.savePhases(phasesMap, true, true), sets result to "ok", and logs an ApplicationException if one is thrown. In the trimming path it calls getSyncService().syncPhases(phasesMap). After that it removes the map entries with keys phasesCountTruth + 1 through phasesCountStored. The call names say little. savePhases hides that it sets the user's phase configuration. syncPhases runs just before the surplus entries are removed, so it is really a notification that phases are going away. The DAO and sync service are being renamed across the codebase, for example queueSync becomes onCardStateChanged and exists becomes isDuplicateName. So I switch these two calls to setUserPhases and onPhasesDeleted. The arguments and the ordering stay exactly as they are.

This is a rename only. No behaviour should change. The sync call still comes before the removal loop, and the boolean flags pass through unchanged. The real risk is a missed caller elsewhere, and compilation should catch that. I should still check any reflective or string-based use of the old names. A test should confirm that saving still yields "ok" and that deletion notifies the sync service before trimming the map.